AdvertRotator is hard to read and maintain. loadAdverts fetches the DataStore singleton three separate times and stores each filter in a throwaway local before using it. The video playback path reads BuildInfo.logLevel into locals that nothing uses. The index-advancing logic shuffles values through oddly named temporaries such as a2, i4 and i10. Please tidy this class so it says what it does plainly, without changing behaviour. The same adverts should load and filter, and the same rotation should happen for location types 8, 9 and 10. This makes future fixes less error-prone.

In loadAdverts, the code calls DataStore.getInstance() once per advert list, so it ends up with dataStore, dataStore2 and dataStore3. Each filter (FirstListFilter, SecondListFilter, ThirdListFilter) goes into a local such as fVar just to be handed to removeIf on the next line. Since getInstance is a singleton accessor, I can probably reuse the first reference for all three getAdvertsByType calls. I'll confirm it has no side effects per call, such as lazy reloading, before I rely on that. Creating each filter inline in the removeIf call does the same thing with less noise. The index clamps stay as they are: each index resets to 0 when it is at or past the list size.

The video method has two locals that read BuildInfo.logLevel, i5 at the top and i2 inside the overlay-hiding branch. Neither is ever read. They look like leftovers from logging that no longer exists. Once they are gone, this file no longer needs the BuildInfo import. Other classes may still use BuildInfo, so I only remove the import here. Reading a static int field has no side effect I need to keep, though I'll check that BuildInfo has no static initialiser doing real work that this access happened to trigger.

The message setup stores 2 in i3 before passing it to setType. I'll pass 2 directly. I'm keeping the numeric literal rather than inventing a named constant, because I don't want to guess its meaning. setLooper, setPosition(0, 10000L), setDeleteAfterDelivery(true) and send stay in the same order.

The rotation branch is where the temporaries really hurt. advert.locationType goes into i4, which I'll rename to locationType. In the type 8 and type 10 branches, a2 is set to the index, compared against size() - 1, then overwritten with index + 1 and written back. The type 9 branch even adds a stray i10 for no reason. Reading and writing the fields directly gives the same result. If the index is below size() - 1 it goes up by one, otherwise it wraps to 0, and each branch still returns right after. I keep the if/else-if structure instead of switching to a switch or a helper keyed by location type. The three lists and indices are separate fields, and folding them together would be more than a cleanup.

For edge cases: with an empty list, size() - 1 is -1, so the index is never below it and it resets to 0, both before and after. A location type other than 8, 9 or 10 matches no branch, which is unchanged. These fields are only touched on the main looper path as far as I can tell, so caching nothing beyond the singleton reference introduces no new staleness.

A test should pin the rotation. With three adverts of a given type, repeated plays should step the index 0, 1, 2, then back to 0. With an empty list it should stay at 0. loadAdverts should clamp an index that is past a shrunken list back to 0, and it should still apply each filter to the right list.